The wallpaper download listeners are written against an in-house download listener and task type, with onComplete, onError, onStart and similar callbacks. The project is moving its downloads to the liulishuo FileDownloader library, so these listeners must plug into that library's listener contract instead. The DownloadCallback interface is also being renamed, from onComplete and onError to onSuccess and onFailed. The wallpaper listener that logs progress and reports to a caller has to work under both changes, with the same logging and callback behaviour as before.

DownloadHelperListener2 extends the local DownloadListener and overrides onComplete, onRetry, onCancel, onError, onProgress and onStart, each taking a Download. On completion it logs using messageRef and the wallpaper name, then calls callback?.onComplete(wallPaper). On error it logs and calls callback?.onError(). On progress it logs the counts and forwards them through callback?.onProgress. onStart only logs. onRetry and onCancel are empty. The queue code and the sibling listeners are being moved to FileDownloader, and DownloadCallback's methods are becoming onSuccess and onFailed. So this class would stop compiling if left alone.

I'll switch it to extend FileDownloadListener and take BaseDownloadTask in each override. The mapping follows the one used in the other listeners: onComplete becomes completed, onError becomes error, onProgress becomes progress, onStart becomes pending, onRetry becomes paused, and onCancel becomes warn. paused and warn stay empty, as onRetry and onCancel were. The callback calls change to onSuccess and onFailed, and onProgress keeps its name. All log calls and the parameter names stay the same, so behaviour is unchanged apart from which library fires the events. I'll use a straight rename rather than an adapter over the old types, because the old types go away with this migration.

One thing I should check is the int parameter types on progress, paused and pending against the library version. Large files could overflow int, and the library may offer long-based variants. Every other DownloadCallback implementer needs the rename too, not only the ones already updated. A test should drive a mocked BaseDownloadTask through completed, error and progress. It should assert that onSuccess receives the same WallPaperBean, that onFailed is called once, and that the progress values pass through unchanged.